The CloudPOS printer wrapper (CloudPrinter) looks up its device through a stored Context on every call. The shared channel state now keeps one printer link at a time and records which printer slot that link uses. The wrapper should print to, send ESC commands to, and query the status of the printer of the link that is actually open. Without this, the wrapper and the channel layer can disagree about which printer is meant, and printing or status queries can go to the wrong device or fail.

Today every operation in CloudPrinter gets its device the same way, with PrinterChannel.getPrinter(BaseChannel.getContext()). That covers the ESC R s command sent by encodeIso, the printBitmap calls for text rendered as an image, images and files, printBarcode, the paper feed after a bitmap, and queryStatus when queryId is 3. Each call wraps the device call in a DeviceException catch that prints the stack trace and, in most places, returns -9999.

BaseChannel now holds the link as static state shared by every instance. That state is a link type (5 means the CloudPOS printer) plus separate tcp, net and printer slot indices, and getPrinterIndex is public. The printer link is opened through PrinterChannel.connect(context), so the context belongs at connect time. After that, the open printer is identified by its slot. CloudPrinter should ask for the device by that index, not by context. That keeps it tied to whatever link is currently open. PrinterChannel.getPrinter probably has to accept an int index, and I still need to check its signature and how connect records the slot through setPrinterIndex.

I could also cache a PrinterDevice in a CloudPrinter field when it is built. I'd rather not. The channel is one shared link that can be disconnected and reopened, and a cached device would go stale while the static index always reflects the current link. Keeping the per-call lookup also means I can swap the argument in every call site and leave the surrounding logic and error returns alone.

There are edge cases. printerIndex starts at 0, so if no link is open, getPrinter gets slot 0. What happens then depends on PrinterChannel: it may throw DeviceException, which the existing catches turn into -9999, or it may do something else that I need to check. The bitmap-then-PAPER_FEED sequence calls getPrinter twice, and both calls should resolve to the same index as long as nothing reopens the link in between. encodeIso only prints the exception and carries on, so that behaviour stays as it is.

A test should open a kind-5 link through BaseChannel.open against a Robolectric-backed CloudPOS printer device, in the style of BaseChannelTest. It should then drive CloudPrinter and confirm three things: encodeIso delivers the 27, 82, 115 bytes, a bitmap print is followed by the paper feed, and a status query with queryId 3 returns the device's status. After channel.disconnect(), the same calls should fail in a predictable way rather than reach a leftover device.